In the byte-to-short conversion loop of MockPcmRecord's read path, the local variable holding each decoded PCM value is named `temp`, which says nothing about what it holds. Rename it so the loop reads clearly as decoding samples, with no change in behavior.

The loop walks `data` two bytes at a time. For each pair it combines the bytes into a short, high byte first when `bo` is `ByteOrder.BIG_ENDIAN` and low byte first otherwise. It stores the result in `audioData` at `offsetInShorts + i`. The intermediate holder is called `temp`, a name that hides what it is: one 16-bit PCM sample. I want to rename it to `sample` and leave everything else untouched. That covers the declared type `Short`, both byte-combining expressions, the endianness branch, the comments, and the later halving of `readLen`, which the existing comment notes drops an odd trailing byte.

The name is confined to the loop body, so no other code needs to change. A broader cleanup, such as switching the boxed `Short` to a primitive or reworking the casts, would mix a behavior-adjacent edit into a naming fix, so I am leaving those alone. Existing tests of this read path should pass unchanged. If there is no test yet, a useful one would feed known byte pairs under both byte orders and check the decoded shorts, plus the odd-length case.